The adapters and dialogs in the intercom library look up their layouts, view ids, strings and arrays through separate per-type holder classes (LayoutRes, IdRes, StringRes, ArrayRes). Everywhere else the library uses the standard generated resource class. These lookups should go through that one class too, so resource references are consistent and build against the library's normal resource setup.

In SingleChoiceAdapter the constructor passes de.solnotia.intercomlib.LayoutRes.item_single_choice to the ArrayAdapter super call. getView inflates the same layout and finds the label and radio through IdRes.single_choice_label and IdRes.single_choice_radio, all written as fully qualified names. I'll import de.solnotia.intercomlib.R and switch these to R.layout.item_single_choice and R.id.single_choice_label / single_choice_radio. The resource names stay the same, so the rows, the position tags and the holder logic are unchanged. I'll leave the comment about tags reflecting only the inflation-time position as it is. This isn't the moment to change click handling.

The same swap is needed across the sibling classes: RingtoneAdapter, StyledListAdapter, MessageDialogFragment, SelectableListAdapter and SoundSelectorAdapter. Each one drops its per-type references for R.layout, R.id, R.string and R.array. A more general rewrite is possible but broadens the scope, so I'll keep it to the mechanical rename. Whether the holder classes can then be deleted still needs a check for remaining users. The project has to compile, and each resource name (for example messageDialog and soundSelectorItem) must exist in R. An instrumentation test that inflates each adapter row and finds its views without null would confirm the mapping.